The click listeners keep a back-reference to their owning dialog fragment in a field called `dialog`. This reads as if it were the Android `Dialog` and leads to chains like `listener.dialog.dialog.dismiss()`. The field should be named for what it holds, the fragment, across these listeners and their callers.

In `HostResolveTask`, the resolve failure path reaches `runOnUiThread` through `clickListener.listener.dialog.mainActivity`. The success path calls `prepareAndConnect` and then `clickListener.listener.dialog.dialog.dismiss()`. The first `dialog` is the listener's reference to its fragment. The second is probably the fragment's own dialog member. Reading the two the same way makes the chain confusing. The listener classes such as `RemoveConnectionClickListener` and the two `ConnectionMenuDialog` action listeners use the same `dialog` name for a fragment, so the convention needs to change everywhere, not only here.

This is a pure rename. The field becomes `fragment`, and every access path is updated, including `ResolveErrorRunnable` and this task. Behaviour must not change. The failure path still returns early and posts the error to the UI thread. The success path still connects and then dismisses. The click listener class that `HostResolveTask` goes through (`clickListener.listener`) still needs a check that its field is renamed too, or this will not compile. Since there are no semantic changes, a successful build plus the existing dialog flows are the check.